In Ipush_Record, queryInfo and getTarget each store the result of baseGetData.ServicerJsongetData in a local variable named data and then return it on the next line. This is a common static-analysis warning, and the same pattern appears in several activities. Each method should return the call's result directly, with no change in behaviour.

Right now queryInfo(userid) and getTarget(orderId) both call baseGetData.ServicerJsongetData with an id, a key placeholder and an endpoint URL. Each assigns the String result to a local called data and returns it. The local adds nothing: it isn't logged, checked or changed. It only makes the reader track a name, and it is the kind of thing a linter reports as a redundant local. Returning the expression directly keeps the same arguments, the same return value and the same null behaviour, since whatever ServicerJsongetData returns, null included, goes straight back to the caller.

I'm applying the same cleanup in the other activities with this pattern, such as Institutional_synopsis, OrderDetails, NoticeInfo and Modify, so the warning goes away consistently. There's no new logic, so no new test is needed. If anything is checked, it should be that callers still get exactly the string the data call produces.